Every background service that talks to the server (NetworkService, OrderService, AppSessionService, UpdateNetworkService) builds its own HTTP client by hand. Each copy sets the app's user agent and the 10 second connect timeout, adds the JSON headers and body for posts, and reads the response body into a string. The copies already differ in small ways, and any change to the user agent, timeout or headers has to be made in four places. I want one shared way for these services to run a request and read its answer. Their observable behaviour, including etag handling and status codes, should stay the same.

Today NetworkService has two private helpers. doNetworkJsonRequest takes an HttpEntityEnclosingRequestBase and creates a DefaultHttpClient with the user agent from Utils.getUserAgent and a 10000 ms connection timeout. It sets the Content-Type and Accept headers to application/json and attaches the JSON as a UTF-8 StringEntity, using an empty string if the JSON is null. Then it executes the request, records statusCode, and returns the body whatever the status. doNetworkGetRequest repeats the client setup, adds If-None-Match from the stored venue etag, and saves an Etag header only on a 200. OrderService, AppSessionService and UpdateNetworkService carry near-identical copies of this client setup and body reading.

Nothing is broken. The problem is duplication: the client configuration and the "body regardless of status" rule appear six or so times. I want to pull them into two package-level static helpers on NetworkService. One, execute(Context, HttpRequestBase, String), configures the client and returns the HttpResponse. The other, body(HttpResponse), turns the entity into a string and returns an empty string when the entity is null. execute needs a Context because it is static and the user agent comes from the caller. Returning the HttpResponse instead of a string is deliberate. Every caller needs the status code, and the GET callers also need the headers to pick up the Etag. A helper that returned only the body would push those callers back to doing their own work.

One helper serves both GET and POST/PUT. It takes the common base type and checks instanceof HttpEntityEnclosingRequestBase before setting the JSON headers and entity. That keeps GET requests exactly as they are now: no Content-Type, no Accept, and no body. The callers keep their own request construction, so the If-None-Match headers for venue, cellar and purchase history stay in each service, where the preference logic lives. A shared base class for the services would be heavier, because each already extends IntentService independently.

There are a few edge cases. A null JSON string still becomes an empty entity. A missing response entity still yields "". Checked exceptions narrow to IOException. ParseException is unchecked, so dropping it from the throws clauses changes nothing for callers. Each call still creates a fresh DefaultHttpClient, as before, so there is no new shared state between IntentService workers. The statusCode field assignments stay in each service.

The other three services need rewriting to call NetworkService.execute and NetworkService.body, and their now-unused imports should go. UpdateNetworkService also no longer needs Utils. I should check whether OrderService and AppSessionService still use Utils for anything else before removing that import there. All these services appear to share a package with NetworkService, since they call its package-level methods without an import, so package-private visibility is enough.

A test should pin down several things. A POST through execute carries the JSON content type, the Accept header and the body, with an empty body for null. A GET has neither header nor entity, and keeps any If-None-Match the caller set. The user agent and the 10 s connect timeout are applied. body returns the server's text for non-2xx responses and "" for a response without an entity. The etag is still stored only when the status is 200.